In CachedBranchAttrFinder, a failed branch-attribute query is logged and then silently swallowed. The cache load just returns, and the single-branch lookup returns null. Callers can't tell "no such active branch" apart from "the database query failed", so outages look like missing data. Failures should reach the caller, while a genuine no-match still returns null.

Right now both query paths catch Exception, log "查詢 分行屬性資料 失敗;" and carry on. The void loader returns, probably leaving _data empty or partly filled. searchUnCachedData returns null, and its Javadoc says so: null both when nothing matches and when the query fails. Its null result is therefore ambiguous, and the loader's failure never shows up at all. I'll keep the logging and the finally blocks that close the ResultSet, the statement and the transaction. After logging, I'll rethrow as an unchecked IllegalStateException carrying the same message and the cause. A checked exception would change the method signatures and force edits across callers. An unchecked one leaves the signatures alone and still surfaces the error.

The Javadoc needs updating so that null means only that no active branch matched. Callers that relied on null or an empty cache after a failure probably need a look, since they will now see an exception. Tests should pin three things. A simulated DB error must propagate as IllegalStateException with the original cause. The no-match case must still return null. Resources must still be closed on the failure path.